The component factories expose several interchangeable names for the same operation. A form component comes from either `create` or `get`, and Google Pay configuration comes from `buildConfiguration`, `get` or `createConfiguration`. Callers mix these freely. Each operation should have one name so the API and its call sites read consistently.

In `ComponentFactory`, `get(amount)` only delegates to `create(amount)`, and its doc comment calls it "the same as [create]". `GooglePayComponentFactory` has two wrappers, `get(amount, billingAddressRequired)` and `createConfiguration(...)`, and both just call `buildConfiguration`. No behaviour differs, so the aliases only add noise. Call sites pick whichever name they like: the payment event observer uses `get` for the component factories and also for the Google Pay config, the availability check uses `createConfiguration`, and the stored-payment path uses `get`.

I am keeping `create` and `buildConfiguration` because the other names delegate to them and because they describe what actually comes back. A `get` that returns a configuration on one factory and a component on another is misleading. I will delete the aliases and update every caller. That covers the availability check, each factory branch in `PaymentEventObserver`, and `startStoredPayment`. There may be other references elsewhere in the project, so I still need to search for them. Since the aliases only delegate, compiling is the real check, and any existing tests need their calls renamed.